HintTimer and SkipTimer repeat the same recovery logic almost line for line. The logic covers pausing in a replay or while unlimited uses are active, deciding when at least one recovery period has passed, and adding back what recovered before returning the count. Any fix to one class has to be copied by hand into the other, and the two can drift apart. The recovery behaviour should live in one place, with no change to what players see.

Today HintTimer implements SessionTimer directly and holds its own fragment. Its isPaused returns true in a replay or when hasUnlimitedHints is set and isUnlimitedHintPurchaseSuspended2 is not. isFinished takes getElapsedMillis as the start moment and is true when that value is above zero and at least getStartTime (the recovery period) has passed since it. getCount divides the time elapsed by the period, passes that number to addHintsCount with RecoveryReason.BY_TIMER_IN_THE_PAST, and returns getHintsCount2. SkipTimer has the same body and differs only in the Apps calls it makes: hasUnlimitedSkips, isUnlimitedSkipPurchaseSuspended2, grantSkips and getSkipsCount2. So the duplication is real, and the differences sit in three narrow spots.

I am pulling the shared body into an abstract RecoveryTimer that implements SessionTimer and owns the fragment. It has three hooks: isUnlimited, grant(int) and currentCount. I prefer this to a helper the two classes call, because isPaused, isFinished and getCount are SessionTimer overrides, and a base class keeps them declared in one place. The period and start-moment getters stay in each subclass, since they read different Apps values. The public fragment field has to stay public on the base class in case other code reads it, which still needs a look. The long-to-int cast of the recovered count must behave as it does now. Tests should pin down that isPaused honours both replay and a suspended unlimited purchase for hints and for skips. They should also check that getCount grants nothing before a full period has passed, or when the start is zero, and that it grants the floor of elapsed divided by period otherwise.